Several Compose item lambdas and screens still type their callbacks with the project's own wrapper interfaces, functions.ClickAction and functions.Function1, instead of the standard Kotlin function types. Kotlin-facing APIs such as OfficeItem.OfficeItemCard expect the Kotlin types, so every call site needs casts to the project types that do not line up. The goal is for the office list rendering in GroupListLambda to build and pass its callbacks as standard Kotlin functions, matching the rest of the codebase.

In GroupListLambda, the office branch remembers two OfficeActionCallback instances, one for each callback. It casts the first to ClickAction and passes both as ClickAction into OfficeItem.OfficeItemCard. The Function1 it holds also comes from the project's functions package. Other files are moving to kotlin.jvm.functions: PaymentRequisitesSheet.ChoosePaymentSheet, TwoNdflContent, TransactionListItemLambda and LoadingContentLambda now take Function0/Function1 in place of ClickAction. So OfficeItemCard probably expects Function0 too, and the cast here has to follow. I'll switch the Function1 import to kotlin.jvm.functions.Function1, cast both remembered callbacks to Function0, and import Function0 and Function4. That means OfficeActionCallback must implement Function0; I still need to check that. Rather than adding adapters around the old types, I'm changing the types directly, since the other files do the same and the objects are probably already usable as either type.

The ClickAction and ComposeFunction4 imports stay for now, because other parts of the class may still use them. The Function4 import suggests the class will eventually implement the Kotlin interface, like TransactionListItemLambda, which renames renderItemAt to invoke. I need to check whether this class's override has to be renamed as well. The remember logic (the f/h change checks and j0 storage) stays exactly as it is. A test should render the office variant, tap both actions, and confirm that each one calls its own callback with the right OfficeModel.